Tests that share this base setup sometimes hang or run slowly depending on what ran before them. One case is the document scan in the file picker, whose background work never runs. The suite should behave the same whatever the test order, so a test does not quietly depend on leftovers from earlier tests.

The base setup already resets static singletons such as UserInfo's userInfo and SnapDatabaseHelper's instance, and binds our ConnectyCubeService for each test. Two other leftovers still cross between tests. The first is Material's SnackbarManager, a static singleton. If an earlier test leaves a snackbar showing, its timeout was scheduled on that test's looper, which is now gone. The manager then still thinks a bar is current and probably holds back any snackbar in the next test. Resetting its static snackbarManager field by reflection, as we already do for our own singletons, clears this. The class is package-private, so I reach it with Class.forName.

The second is Razorpay's checkout. It asks Play services for the advertising id on AsyncTask's single serial executor. With nothing bound to that action, the task waits there for good, and every later AsyncTask is stuck behind it, including the document scan. Rather than stub a fake advertising-id service, I make the bind fail by declaring the action unbindable. That is what happens on a device without Play services, and the library presumably handles it. Fixed idle() sleeps in the gallery and camera tests should then become await() on the real condition.